The database code still goes through a set of hand-rolled wrappers: a connection type, a statement type, a callback interface and a unit singleton. These duplicate what AndroidX SQLite and the Kotlin standard library already provide. AbstractErrorHandler and the query callbacks all depend on these wrappers, so they cannot take a real androidx.sqlite connection or be passed where Kotlin expects a one-argument function. Port this code to the library types so the wrappers can go away. Insert, query and count behaviour must stay as it is, including the early throw on a null connection.

Today AbstractErrorHandler's insertReturningId and insertRow take a DatabaseConnection and prepare a SqlStatement from getTableName(). They bind values through the abstract bindValues and then call execute(). insertReturningId then reads the row id with "SELECT last_insert_rowid()", but only when lastChanges is non-zero. withFont takes an Invokable callback. The query classes implement Invokable and cast their argument to DatabaseConnection. One of them calls query, another calls prepareStatement, and TmEntryIdQuery binds with bindString. The root problem is that we keep our own copies of interfaces that androidx.sqlite and kotlin.jvm.functions already define.

I want to swap the types in place: androidx.sqlite.SQLiteConnection and SQLiteStatement for the connection and statement, and kotlin.jvm.functions.Function1 for Invokable. I considered keeping the wrappers as thin adapters over the library types, but that keeps a parallel API and an extra indirection that every caller has to learn. Replacing them directly also brings method renames with it. Statements run through step() instead of execute(). Preparing always goes through prepare, replacing both query and prepareStatement. String binding uses bindText. KotlinUnit.INSTANCE becomes kotlin.Unit.INSTANCE in DbFunctionByKind. For the insert path, step()'s boolean can be ignored because an INSERT yields no rows. For last_insert_rowid one row is expected, so reading getLong(0) after step() behaves as before.

Some edge cases must survive the port. Both insert methods still call db.getClass() first, so a null connection throws NullPointerException even when values is null. A null values still skips the insert. The try/catch/rethrow shapes around each statement stay unchanged. In TaskCountQuery, mode 0 still returns 0 when no row comes back, and the other mode returns null.

Every subclass implementing bindValues or withFont has to switch to the new parameter types as well, and so does anything that calls these methods or references the old wrappers. Those places still need a pass before the wrappers can be deleted. Tests should run insertReturningId against an in-memory androidx.sqlite connection and check three things: the returned id, that a null values skips the insert and leaves the id at -1, and that a null db throws. The query callbacks should be checked for the same results as before.